The table search field and its neighbouring UI classes depend on shared types whose names tell a reader nothing, such as the user-interaction logger, the main window context and the no-argument callback. The same holds for the logger method they call. Reading or reviewing this code means guessing what each one is. I want those shared types and methods to carry meaningful names everywhere they are used, with no change in behaviour, so the search field's logging and refresh wiring are easy to follow.

Right now TableSearchField keeps a search log typed as uk.co.mivotor.utils.F.a.id1162298492, builds it with the "Table Search Field (%s)" label and calls its id1162298492 method on every search. Its constructor takes the window context as id1474386760. refreshAction returns uk.co.mivotor.utils.r.id, a lambda that makes the search box editable. None of these names says what the thing is. The same opaque types appear in the other tabs, drop zones and menu setup, so a rename has to reach every usage at once or the build breaks.

I'll rename the types to what they do. The logger becomes UserInteraction, and its logging method becomes logAction. The window context becomes MainWindow, and the callback type becomes VoidCall. I'm renaming the types themselves and updating callers, rather than adding local wrappers or aliases here. Wrappers would leave two names for one concept, and Java has no type aliases anyway. Other opaque names in this file, such as id2067973746, id950495942 and the searchBox methods, stay as they are for now. That keeps this pass contained to the shared types.

Everything else has to move in step: AbstractDataTab, UrlDataDropZone, LastResponseCodeCheckBox, MacMenuSetup, and probably further callers I still need to check with a full compile. The supplier-based overload of logAction used by the drop zone must keep its signature. Behaviour should be unchanged. A test should confirm that a search still logs "Search: [criteria]" under the tab's label, and that running refreshAction still leaves the box editable.